ScrollStateTask checks its view with an unclearly named helper, a7.b_2.m. That makes the snapping step hard to read and maintain. The same check should use the standard Kotlin null-parameter check under its real name, so this class matches the rest of the codebase, which is making the same move.

ScrollStateTask takes its step from a mode. Modes 0 and 1 hand the view to WheelView static methods. The default branch reads WheelView.V and then calls a7.b_2.m((Object)view, "this$0"). It compares getScrollY against view.L to decide whether to snap, and if they differ it refreshes L and checks again after 50 ms. The a7.b_2.m call reads as a not-null guard on the captured view with the name "this$0". Its name says nothing about that. The other classes being changed alongside this one now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever they used to call a7.b_2.m.

I plan to import Intrinsics and swap in checkNotNullParameter, keeping the same arguments in the same order. That is better than adding a local null check or a wrapper, because it stays consistent with the sibling classes. The scroll comparison and the rescheduling logic stay as they are. A test should pin down that the default mode with a non-null view still snaps once getScrollY equals L, and that it still updates L and retries when they differ. Whether a null view now fails with the same kind of exception as before still needs a look.